The post-booking screen that handles the calendar permission request and the move to the "tell the world" step is hard to read and maintain. Its support-library and Kotlin types and calls go by short, opaque names such as `v`, `o`, `J`, `F`, `Ga`, `Aa`, `f.e.a.a_2<j_2>` and `b_2.a(...)`. Nobody can tell what a line does without mapping it by hand. Please rewrite the activity so every type and call uses its normal public API name, and keep runtime behaviour exactly the same: permissions, back handling and the fragment transition.

Right now `PostBookingActivity` reads like a puzzle. Types are imported as `android.support.transition.Aa`, `F` and `Ga`, and `android.support.v4.app.J`, `o` and `v`. The pending permission callback is typed `f.e.a.a_2<j_2>`. Calls like `fragmentManager.a()`, `fragmentTransaction.b()` and `set.a_6(100L)` say nothing about what they do. The logic is fine, but it is unclear at a glance, and the same letter means different things on different receivers. On the fragment manager, `b()` is compared against 1 in `onBackPressed`. On the transaction, `b()` finishes the transaction. On the transaction, `b(int, fragment)` swaps the container contents.

The fix is to name each thing for what it is. I will not add wrappers or a helper that hides the short names, because that would leave two vocabularies in play. The names become `FragmentManager`, `Fragment`, `FragmentTransaction`, `Fade`, `TransitionSet` and `TransitionInflater`. The callback becomes `kotlin.jvm.functions.Function0<Unit>`. The permission request goes through `ActivityCompat.requestPermissions`. The sibling activities and `FragmentHandler` are being given the same treatment, and they use the same mapping. For example, `a(true)` becomes `setReorderingAllowed(true)` and the terminal `b()` becomes `commitAllowingStateLoss()`. I'll keep this file consistent with them.

The risky part is mapping each overload correctly, since a wrong guess still compiles and silently changes behaviour. In `switchToTellTheWorld`, the fade's `a(100L)` is the duration. On the set, `a_6(100L)` is the duration and `b(100L)` is the start delay, after `b(...)` has already added the inflated move transition. On the enter fade, `b(200)` is the start delay and `a(100L)` is the duration. The transaction calls become `addSharedElement`, `replace(R.id.fragment_container, ...)`, `addToBackStack(null)` and `commitAllowingStateLoss()`. The last one matters: using plain `commit()` would change how a late call behaves once state is saved. In `onBackPressed`, the count compared against 1 is `getBackStackEntryCount()`, and the `<= 1` test must stay as it is.

Existing edge cases stay as they are. The `isDestroyed()` early return still guards the transaction. The lookup of `imageview_enjoyhoop_thumb` still depends on `EnjoyHoopFragment` being on screen, as the comment warns. `setReturnTransition(null)` still means there is no return animation. I am not changing that behaviour here, only naming.

Other code has to agree with the new signature. `askForPermission` is an `@Override`, so the calendar-permission interface it implements needs a look. Its parameter type has to be spelled as `Function0<Unit>` there too, or the override will not compile. Any Kotlin callers passing a lambda should be unaffected. `onRequestPermissionsResult` invokes the stored callback, so its call probably needs to use `invoke()` now, and I should check that. The `f.j_2` import goes away in favour of `kotlin.Unit`.

For verification, compilation catches most naming slips but not swapped duration and delay values. A test should pin three things. First, `onBackPressed` with a back-stack count of 1 sends the empty survey and goes home. Second, `switchToTellTheWorld` leaves `TellTheWorldFragment` in `R.id.fragment_container` with a back-stack entry added. Third, `askForPermission` requests both calendar permissions under `CALENDAR_PERMISSION` and runs the stored callback when the request is granted. A quick look at the transition timings on a device would cover the rest.